The teacher class-list page has two problems. The schedule type (from the "tipoHorario" request parameter, the session, or the default) is settled only at the very end of parameter loading, after the institution code and the values that follow it. It should be settled first, so the rest of the loading can rely on it. Also, when init or the main processing fails with an exception that has no cause, the error logging itself crashes. The original error is lost and the failure is never reported cleanly.

In the parameter-loading method, the schedule type is resolved last. It reads the "tipoHorario" request attribute, falls back to SigesNetSessionKeys.TIPO_HORARIO in the session, and then to getDefaultTipoHorario(). The institution code and the blocks after it run first. If any of those paths exits early, or probably relies on getTipoHorario() being set, the schedule type stays null or unresolved. I want it settled before the institution code block. The cleanest fix is to move the whole resolution block, unchanged, up to just before setCodInstituicao. The fallback order stays the same: request, then session, then default. Only its position changes.

Both catch blocks, in init() and in the later processing method, log with e.getCause().getMessage(). Many exceptions have no cause. In that case getCause() returns null and the catch throws a NullPointerException. That adds a new stack trace after the real one, skips result = false, and lets the exception escape the method. I log the cause's message when a cause exists and fall back to e.getMessage() when it doesn't. The trace level stays 1 and printStackTrace stays as it is. I keep this inline rather than adding a helper, because it is only two call sites.

A test should check three things. First, a thrown exception with no cause makes init() return false instead of propagating. Second, an exception that does have a cause still logs the cause's message. Third, with no request attribute and no session value, the schedule type is already the default by the time the institution code is processed.